The tutorial screen does not build. Its page-change listener and its intro ad call use names that do not match the androidx ViewPager API or the ad manager. The tutorial should compile, react to page swipes so the skip label can change, and load the intro native ad.

Right now `setupListeners` registers the pager callback through `viewPager.b(new ViewPager.j_2() {...})` and overrides methods named `b`, `c` and `d`. These names are unclear and are not part of the androidx ViewPager API, so the class cannot compile and the page callback never runs. The fix is to call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and to rename the overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Only `onPageSelected` has real work: its comment says the last index switches the label to start. The other two stay empty. I am keeping the existing bodies rather than rewriting the listener, so the behaviour stays as written.

`onCreate` calls `NativeAdManager.Companion.getInstance().loadAd(this, null, "screen_intro")`. The other screens call `loadNativeAd` with the same argument shape, so that is probably the manager's real entry point, and I switch to it. I keep the null container and the "screen_intro" placement unchanged.

A test should check three things. Selecting the last page changes the skip label to start. Earlier pages leave the label unchanged. The intro ad request goes out with "screen_intro".